The request-handling coroutine names several of its dependencies in unclear ways: a response type called `mc.b0_2`, a dispatcher `ca.v0_2.b`, a one-letter `k(...)` call to publish values, and a `renviTro` field on the content request. Nobody can tell what this code runs on or what it publishes without digging. It should be written against the standard OkHttp, kotlinx.coroutines and LiveData APIs, and the request's address field should have a plain name. Behaviour and ordering guarantees must stay as they are.

Today the coroutine takes a `contentRequest` of type `mc.b0_2` and fetches web content inside `withContext(ca.v0_2.b)`. The comment says the fetch runs on the dispatcher passed in, so `run` suspends until the data is back. It then reads `map.renviTro`, builds the view model, and pushes the web view client, chrome client, host bridge and finally `webContent` through `k(...)`. The comments matter. Clients and the bridge must be attached before the content is published, and publication comes last.

Elsewhere `ca.v0_2.a` becomes `Dispatchers.getDefault()`, so `ca.v0_2.b` is probably the IO dispatcher. A network fetch belongs on `Dispatchers.IO` anyway, and `contentRequest` becomes an `okhttp3.Response`, in line with the interceptor moving to OkHttp types. For publishing I am choosing `.value =` over `postValue`. Assignment is synchronous, so it keeps the order the comments promise. `postValue` would defer delivery and could merge values. The catch is that setting `value` off the main thread throws. I still need to check that this coroutine resumes on the main dispatcher after `withContext`, and what `k` did before.

The content request's `renviTro` field becomes `url` everywhere it is read. That includes the app-switch and default-scheme handlers, and any other readers still need a sweep. A test should pin three things. The fetch runs off the main thread. An observer of `webContentLiveData` always finds `webViewClient`, `webChromeClient` and `hostBridge` already set. The `contentRenviTro` passed along equals the request's url.